The date picker field sometimes shows and reports the day before the one the user picked, depending on the device's time zone. Users west of UTC get an off-by-one date. The chosen date should always come out exactly as selected, in yyyy-MM-dd, whatever the device's time zone.

Today convertMillisToDate builds a SimpleDateFormat("yyyy-MM-dd") and formats Date(millis) using the device's default time zone. The millis handed over from the date dialog probably represent midnight UTC of the picked day, which is how Material3 date pickers typically report selections. On a device behind UTC, that instant falls on the previous calendar day in local time, so the string drops a day. Devices ahead of UTC happen to get the right answer.

The smallest fix is to pin the formatter's time zone to UTC so the millis are read in the same zone they were produced in. I'm not shifting the millis by the local offset, because that gets fragile around DST transitions. The KDoc needs to say UTC instead of the default time zone, and java.util.TimeZone has to be imported. Other uses of Calendar in this file, such as any initial-selection conversion from a yyyy-MM-dd string back to millis, probably need checking for the same UTC assumption. A test should format midnight-UTC millis with the default zone set to something like America/Los_Angeles and expect the same date back.